The trace information screen truncates the nominal wavelength when it shows it with its fiber-type prefix. A trace at 1550.9 reads as "1550", so the value on screen does not match what the file holds. The screen should show the nominal wavelength as stored, keeping the existing prefixes (SM-, DS-, NZDS-, MM-, or none for unknown fiber types), so users can trust the figure they read.

The text for editWL is the fiber-type prefix joined to sorFile.genParams.nominalWaveLength, but the value is cast to int first. That cast drops any fractional part, and the comment above says outright that 1550.9 shows as "1550". The fix is to stop casting and let string concatenation render the value directly, then shorten the comment so it no longer promises truncation. I considered a format string with fixed decimals. Plain concatenation matches how the value is stored and adds no rounding of its own. One edge case needs a check: if nominalWaveLength is a float or double, whole values will probably now render with a trailing ".0", for example "SM-1550.0". I should confirm whether that is acceptable or whether the field's type makes it a non-issue. The prefix mapping for 652, 653, 655 and 651 stays as it is.

In the averaging-time block, the cast to int on fxdParams.averagingTime before dividing by 10 looks redundant. It probably means the field is already an integer type, and the assignment to an int only compiles without the cast if that holds, so I need to check the field's type. The division by 10 and the hours/minutes split stay the same, so 36610 should still show 01:01:01. Tests should cover three things: a fractional wavelength that shows intact with the right prefix, an unknown fiber type that shows no prefix, and averaging-time formatting that is unchanged.